The play-order rules test is flaky. Its helper that waits for playback to reach a given song stops waiting as soon as the queue reports that song. The player may not be playing it from the start yet, so a tap at that moment can act on the previous song's end. The wait should last until the song is actually playing from its beginning.

Right now `next` calls `p.settle(0.1)` up to 80 times, stopping once `PhoneMusic.current()` equals the expected song. The queue moves on before the player does. So the loop can return while the player is still finishing the old track, or hasn't started the new one. A tap made then reads state left over from the last song's end, which makes the assertions timing-dependent. Settling longer after the match would only hide the race. The helper should instead wait for a player-side signal.

I'll get `PlaybackManager.getInstance()` once and extend the loop condition. The song must match, `isPlaying()` must be true, and `getPosition()` must be under 2000 ms. That last check shows the new track started recently rather than the old one still being reported. The songs are 3 s long, so 2000 ms leaves margin while still excluding a track near its end. The bound of 80 iterations stays, so a real failure still ends the wait and then fails on the test's own assertions. I'll update the doc comment to explain why the helper waits for the player as well as the queue.